In ChangePasswordFragment, the Retrofit call for changing a password sits in a local variable named categoryCall. That name has nothing to do with categories, so it misleads anyone reading the method. The name should say what the variable holds. Behaviour must not change.

callChangePassword shows the progress indicator, builds a Call<BaseReponse> from callChangePasswordApi(old_password, new_password), and enqueues it with a Callback. The local is named categoryCall, probably copied from a list-loading screen. It suggests category data where there is only a password request. I am cleaning the same kind of misleading name in other places too: detailMain becomes reponse in OngoingRideFragment, gelisst becomes saveSampleProduct, and Montserrat becomes bold for the bold typeface. So I want this method to read the same way.

I am renaming it to call, matching what I am doing in CancleRideFragment. The onResponse parameter is also named call, but it lives in the anonymous class's own method scope. Java allows a method parameter to shadow an enclosing local, so this compiles and the callback keeps using its own parameter. A longer name like changePasswordCall would avoid the shadowing, but call keeps the fragments consistent. The rename is purely local, so there is nothing else to update and no behaviour for a test to pin down. A successful build is the real check.